Null checks in LikedWallpaperListViewModel go through a project-local helper, KotlinHelpers, whose argument order (name first, value second) differs from the standard Kotlin runtime checks. Other classes use yet other wrappers. The view model should use the standard Kotlin null-check routine directly, so checks read the same across the codebase.

The LikedWallpaperListViewModel constructor checks that wallpaperRepository is not null through KotlinHelpers.checkNotNullParameter("wallpaperRepository", wallpaperRepository). That helper takes the parameter name first and the value second. The same job is done under other names elsewhere: WallpaperListViewModel uses RuntimeHelpers.checkParameterNotNull, and SingletonSwitchProvider uses Checks.checkParameter. I want one convention, so I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Keeping a local wrapper would only leave the odd argument order in place.

Intrinsics takes the value first and the name second, so both arguments have to be swapped; getting that wrong would fail to compile, since the repository is not a String. The name string stays "wallpaperRepository". Context is still stored without a check, and the rest of the constructor, including the UiState.EMPTY initial state, stays the same. Once the import goes, I should look for any other callers of d9.KotlinHelpers before removing it. A test should build the view model with a null repository and expect the failure to name "wallpaperRepository".